In the page preview panel's paint method, the local Graphics2D variable is named "copy", but it is only a cast of the passed-in Graphics, not a duplicate. The misleading name invites wrong assumptions about state leaking. Rename it so the code reads honestly, with no change in behaviour.

Right now paint in PagePreviewPanel casts the incoming Graphics to Graphics2D and stores it in a local called copy. It then sets the colour to the background, fills the whole component including the border area, hands the same object to exportData.renderGraphics with pageIndex, and calls paintBorder last. Nothing is ever copied. The name suggests g.create() was used, so a reader could think colour or transform changes made by renderGraphics stay isolated. In fact they act on the caller's Graphics, and paintBorder sees whatever state renderGraphics leaves behind.

I could make the name true by calling g.create() and disposing it afterwards. That would change how paintBorder and the surrounding painting behave, and it is a different decision from fixing a name. So I only rename the variable to g2 and leave the fill, render and border order exactly as it is. No test is needed beyond the preview still rendering the same way. Whether renderGraphics leaves state behind that affects the border is worth a separate look.